The interstitial-full ad class imports `AdMediationConfig` from a `utils` package. The config class lives in the mediation `util` package, next to `AdLogger`, so the import does not resolve and the module fails to compile. The import should point to the real class so the ads build again.

This file already imports `AdLogger` from `com.ss.union.game.sdk.ad.ad_mediation.util`. `AdMediationConfig`, however, is imported from `...ad_mediation.utils`. The config class is declared in the `util` package and reads the "ad_mediation" section through `RemoteConfig.section` for `isTestMode` and `isAdDisabled`. That is the whole cause of the failure: the package name differs by one letter.

I could add a second class under `utils` to satisfy the import. That would leave two homes for the same switches, so I am only changing the import line. The full-screen video ad class has the same wrong import and needs the same change. I will also search the rest of the module for any other `ad_mediation.utils` references. The clearest check is that the module compiles. Beyond that, a test that flips `adDisabled` in remote config and sees the ad faked as played would confirm this class really uses the live setting.